When a labour (not a harvest) is started in QR mode from the new-labour screen and another labour is already running, the QR screen's "change job" option does not offer the earlier labour. The job-switch menu looks only at harvest jobs, so a foreman running two QR labours at once cannot move between them. The switch should appear in the menu, and its list should offer the labour already in progress whenever the QR screen was opened for a labour. A phone-sized test should cover the whole path from the new-labour screen.

Today the menu setup in CosechaNFC2 hard-codes menuCode to "C". The comment there says the same code is later passed to showJobSelector, so both the visibility check (repository.hasMultipleJobs(db, workMode(), menuCode, false)) and the selector list see the same set of jobs. With "C" fixed, only harvest jobs count. A labour stored with cosecha 'T' is never counted and never listed. NuevoLabores opens CosechaQR with a tipoModulo extra of 2, so the screen can already tell a labour from a harvest. The menu code just ignores that. I need to check whether CosechaQR runs the same menu code or its own copy. It probably needs the same fix.

The fix is to derive menuCode from the intent: "C" when tipoModulo is 1, and "T" otherwise. I make 1 the default when the extra is missing, so harvest callers that never set it keep their current behaviour. I prefer this to adding a separate flag or a second menu path. The intent already carries the module type, and a single code keeps the visibility check and the selector in step, which is exactly what the existing comment warns about. I update that comment so it names both codes and the reason for them.

Edge cases: any tipoModulo other than 1 is now treated as a labour. That is fine for the one caller I know of, but other launchers of the screen deserve a look in case they pass different values. Harvest mode must still work unchanged with "C", and the default of 1 covers any launcher that leaves the extra out.

The test goes in NuevoLaboresTest, on the phone configuration the class already uses. It signs in with TestSession and inserts one active labour row into trabajos_agriclas with cosecha 'T' and user jefe. The QR screen needs a few things in Robolectric. I grant CAMERA on the application shadow, and I set a ShadowMediaPlayer media info provider, since the QR screen probably prepares a sound. Then I open NuevoLabores in electronic mode with the direct caption, pick the Cosecha_Qr option and press accion_lanzarventanacosecha.

The test pins down that the next started activity is CosechaQR, and that after setup the cambiar_trabajo item is among the shown menu items, checked with OnScreen.shownMenuItems. It also clicks that item and checks that the latest dialog's listViewId adapter holds exactly one row, the earlier labour. I also update the class javadoc to mention the second-QR-labour case. The test needs new imports for Manifest, Application, ListView, OnScreen and ShadowMediaPlayer.